The download task code leans on helper types and calls whose names reveal nothing: a zero-argument function interface, a unit value, a failure wrapper, a "wrap this exception" helper, a "get the exception out" helper and a string-truncation call all go by short, unclear names. Anyone reading or debugging the download, pre-download and progress-push flow has to guess what each one does. The code should be written in terms of the standard Kotlin runtime types and functions these stand for, so it reads plainly. Behaviour must not change: the same pushes, log lines and failure handling.

Right now the task implements an interface named s0.a_2 and returns g0.m_2.a from every branch. When the download-and-acquire call throws, the result is built with a.a_2.q(e), and g0.g_2.a(result) pulls the throwable back out. In kind 1 and the pre-download branch, a payload counts as failed when it is an instance of g0.f_2. Log messages are cut with B0.h_2.l0(600, msg). From how they are used, these are clearly the function-of-no-arguments interface, the unit singleton, Result's failure case, the failure constructor, the exception getter and a take-first-n-characters helper. The names just don't say so, and that is the whole problem.

I want to use the real names directly. That means Function0, Unit.INSTANCE, Result.Failure, ResultKt.createFailure and StringsKt.take. For getting the exception out, I'll use an inline check: if the result is a Result.Failure, read its exception field, otherwise null. I could instead add small local helpers with readable names that forward to the unclear ones. But that keeps the unclear layer alive and adds yet another name readers have to learn. Mapping onto the library that every Kotlin-aware reader already knows is cleaner.

Argument order is the detail I have to get right. The current truncation call takes the length first and the message second, while take takes the string first and the count second. Swapping them by mistake would not compile here, but I'll check each call anyway. The limit stays 600, so take's check for a negative count never matters. The failure checks have to stay as instanceof tests on the failure case, so a successful SlotHandle payload is still cast and a failed one still becomes null. In the log-error catch blocks, the created failure is simply dropped; that stays as it is.

The same cleanup runs through neighbouring code, and this task has to agree with it. The progress callback becomes a Function2 with invoke. PermissionPrompt holds a Function0. DownloadController and PreDownloader switch to Regex, KClass, the standard equality helper and the same Result and take calls. Because of that, the calls here on the downloader and the JsBridgeHandler pusher become invoke rather than download and push, probably because those classes now expose themselves as function types. I still need to confirm both accept the argument lists used here. The debug logging moves from DebugLog.log and DebugLog.mask to GeneralUtils.log and GeneralUtils.mask, and I need to check that those exist there with the same signatures. SlotHandle and StringConcat.concat must also be present in their packages.

Everything else has to stay the same. When slot acquisition or the download fails, only an error line with the class and message is logged, and the result still goes on to kind 1. A stale request id logs a warning and pushes nothing. Progress below 100 is topped up to a push of 100 before completion. A pre-download success pushes state 2 with local_url built from urlOriginHex of the raw contentId plus ".mp4". A pre-download failure pushes state 3 with only the id.

Tests should cover the full path. A downloader that throws must lead to fail(request, "download/prepare failed") with no slot. A successful run whose last progress was 73 must get a push of 100 first. A pre-download that succeeds must send state 2 with the expected local_url, and a failed one must send state 3. A message longer than 600 characters must be logged cut to exactly its first 600. Finally, invoking the task must return Unit.INSTANCE in every branch.